Each license definition calls the `License` constructor with its own parameter names. One file uses `analysis`, `description` and `also`. Others use `type`, `subtitle`, `classification`, `comment`, `fullText`, `seeAlso`, `notices` or `knownUrls`, and some name the identifier `licenseId`, `shortName` or `identifier`. This makes the definitions hard to read, compare and maintain, and it hides which field means what. The MgOpen Font License entry should use the same names as the rest of the catalogue. Its category, its descriptive text and its list of alternate texts should keep their current values.

The MgOpen Font License definition passes "Permissive" as `analysis`. It passes the long permission-and-disclaimer text as `description`, and a list of alternate texts that begins with "MgOpen typefaces" as `also`. Other license files in the same set are moving to a common vocabulary. Classification becomes `category`, free-form descriptive text becomes `notes`, and alternative texts or names become `aliases`. The companion Michigan disclaimer file uses the same `analysis`/`description`/`also` trio and maps it in exactly this way. So the MgOpen file should follow that precedent and not invent its own mapping.

The MgOpen entry already uses `id` and `name`, so only three arguments need renaming. `analysis` maps to `category`. `description` maps to `notes`, because the value is informative prose and is not stored as the canonical `text`. `also` maps to `aliases`. The values do not change, and all the arguments are named, so their order does not matter.

I could move the long body into `text` because it reads like the license itself. That would change how the entry is classified compared with the Michigan entry, which keeps the same kind of content in `notes`. Consistency across the catalogue matters more here. The string escapes and concatenations also stay exactly as they are, so the stored text does not change.

The other definitions already use these common names, and any code that reads these properties needs checking. Anything that looked up `description` or `also` on this object probably has to switch to `notes` and `aliases`.

A test should pin down that `MGOPEN_FONT_LICENSE` has id "MGOPEN-FONT-LICENSE" and category "Permissive". It should also check that its notes start with the "Permission is hereby granted" text and that its aliases include the "MgOpen typefaces" entry. Finally, building the lazy value should not throw.